The image task controller keeps its tasks in a plain map. That map is read and changed from more than one thread, because EventBus delivers success and failure events as well as new tasks. This can corrupt the map or lose tasks. The task registry needs to hold up under concurrent access.

Today ImageTaskController stores its tasks in a HashMap keyed by creation time. The constructor registers the controller with EventBus so that success and failure events reach it. Depending on how the @Subscribe methods are declared, those handlers probably run on a different thread from the code that adds tasks. A HashMap gives no guarantee under concurrent puts and removes, so entries can vanish or the map's internal state can break. ConcurrentHashMap is a drop-in replacement that keeps the same put, get and remove calls. It avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap. The field's type changes too, so any caller that needs HashMap specifically still needs a look.

One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null ImageTaskSet. Any compound operation, such as checking for a key and then removing it, might still race. Those spots should probably use the atomic methods. The documented collision when two tasks share a millisecond stays as it is. A test should add and complete tasks from several threads and check that none are lost and no exception is thrown.